On inspection screens, a photo taken with the inspection panel's own camera button only reaches the panel if the hosting screen passes the camera result on to it. Whether that happens, and how often, depends on the host, so on some screens the photo is probably lost or added twice. The panel's camera button should deliver each photo to the panel exactly once, whatever screen hosts it, just as the host's own camera button does.

Right now `InspectionFragment.onClick` handles `img_photograph` by calling `getActivity().startActivityForResult` with request code 0. It relies on the host's `onActivityResult` handing code 0 back to the fragment. That ties the fragment's own button to each host's forwarding code, which is the fragile part. I'll start the camera with the fragment's own `startActivityForResult` instead. The framework then routes the result to the fragment by itself. Code 0 will no longer arrive at the host for this button, so the host's forwarding can't deliver it a second time. The host's own camera button still uses code 0 and forwarding, so that path stays as it is. I'll update the class comment to describe both paths. I still need to check that the offline host's `onActivityResult` calls super, because fragment dispatch depends on that.

The offline task activity test should cover this end to end. It presses the fragment's button and checks that a `WatermarkCameraActivity` is started for a result. It then feeds back a picture and asserts that `captureList` grows from 1 to 2, not 3. To prove the new picture is a normal, selectable entry, the test lays out `rl_capture`, taps the second item to deselect it, and submits. It then asserts that the edit screen receives exactly one picture, the first one.